The image-loading call in SelectedPicAdapter imports and uses a Glide class under the unclear name `com.bumptech.glide.load.k.e.d_2` with a method `g(300)`. Readers cannot tell what the code does. It should use Glide's real public API names so the 300 ms cross-fade on the picked picture is plain and easy to maintain.

When SelectedPicAdapter binds a selected image, it loads `image.getOriginalPath()` through `GlideHelper.getRequestManager(context)`. It sets a transition built from `new d_2().g(300)` and loads into `h.picImage`. Taken in context, `d_2` is clearly Glide's drawable transition options and `g(300)` is a 300 ms cross-fade, but the names say neither of these things. The other adapters and activities that load images the same way are getting the same rename. SelectedPicAdapter should match them.

The fix is to import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and call `crossFade(300)`, keeping the 300 ms duration. The call chain here already uses `load`, `transition` and `into`, so only the import and the transition argument change. Anything else from `k.e` in this file probably still needs a check. The app should build, and the fade on the picked thumbnail should look the same as before.